Screens read the currently selected city through several different helpers. This one calls `Setting.LoadFromSharedPreferences`, while others call `CityProvider`. All screens should get the city through one shared accessor, so the lookup stays consistent and any later fix to it reaches every caller.

In `SendPosition.onCreate` the city name comes from `Setting.LoadFromSharedPreferences(getApplicationContext(), "city")`. When that value is empty or holds the network-error text, the code falls back to the stored position city. Other screens, such as the order-info activity, read the same "city" value through a different helper. That is why I want one store class, `CityStore`, with a `getString(context, key)` call that every screen uses. I'm not patching each helper separately.

Here I only swap the import and the call. The key "city" and the fallback check stay as they are, so behaviour should not change, provided `CityStore.getString` reads the same preference that `Setting` did. That still needs a look. I also need to confirm it returns "" and not null when nothing is stored, because the fallback calls `equals` on the result. The other callers move to the same class. A test should pin that an empty or error value still triggers the position fallback.